The wallpaper list adapter builds the pingback value for "be" with a string concatenation of an int literal and an empty string, in both the download and the setting pingbacks. This is noisy and flagged by static analysis. The value sent should stay exactly the same.

In WallPaperListAdapter, downloadPingback and settingPingback each fill a HashMap through PingbackHelper.AppUtils.put. For the "be" key, both write 5 + "", which only produces the string "5" by concatenation at compile time. The intent is simply a constant string. The expression reads like a leftover from a variable being stringified, and linters report it as a needless conversion. Writing the literal "5" makes the intent clear and removes the warning without changing what is reported.

I'm not moving the value into a shared constant or changing the put helper. Those would go beyond a cleanup, and the sibling keys "sc", "rp" and "bk" already use plain literals, so a plain literal fits. The same tidy-up is happening across the project: redundant casts, dead locals, and a concatenated file name in MyApplication. So this is part of a consistent sweep. A test, if any, only needs to confirm that both pingback maps still carry "be" mapped to "5" alongside the unchanged other keys.